When a chapter finishes playing and the player goes on to the next voiced chapter, pressing back lands on the previous chapter's player rather than leaving the player. The new chapter's player should take the ended one's place, so a single back returns to the story page.

Right now the player route's navigate callback, which PlaybackScreen probably uses when playback runs on into the next voiced chapter, calls navigator.navigate(it) with no options. That pushes a second "dengar/{id}" entry on top of the finished chapter's player. Back then pops only to the old player, and the listener has to press back again to reach the story. The fix I want is for that navigation to pop up to "dengar/{id}" inclusively, so the new player replaces the old one. I think the "berikut" navigation already works this way. The other two callbacks stay as they are: back still pops, and "Buka bab" still opens the reader.

The test should give the second chapter short audio, sign in, open the story, tap "Dengarkan" and then "Putar". After settling, it confirms that currentTrack has moved on to the next chapter. Then it fires the activity's onBackPressedDispatcher. At that point no "Kecilkan" control should be left, and "Dengarkan" should be shown again.